On an order's detail screen, the list of extra services a vendor proposes misbehaves when the customer ticks or unticks items. One tap sends a status update and a report to the screen once for every extra in the list, not once for the tapped extra. With two extras ticked, unticking one can still leave it among the extras that get accepted. A scrolled or reused row can also keep an old tick for an extra that is not ticked. Each tap should count once, accepting should send exactly the ticked extras, and every row should show its own tick.

The click listener in VendorEditedDataAdapter reads the checkbox after the tap has toggled it. It then runs its body inside a loop over extraservicesList. On each pass it calls changeCheckStatus and itemClick.onItemclick, and it adds or removes the row's id in arrayListUser. So a list of N extras means N requests and N callbacks per tap. The bind step has a similar loop for rows flagged checked. It appends the row's id once for each checked extra in the list, with no duplicate check. With two extras ticked, a row's id probably goes into arrayListUser twice. Unticking then removes only the first copy, so the unticked extra likely still gets accepted. The bind code also sets the box and its enabled state only when the extra is checked. There is no branch that clears it, so a recycled holder keeps whatever tick it last had.

The fix follows the comments already in the code. Drop both loops so one tap causes one request and one report, and a checked row appends its id once. Add an else branch in onBindViewHolder that unchecks the box. A filtered loop or de-duplicating the list at accept time would hide the symptom but still send repeated requests. The per-row body is already correct on its own.

For the tests in OrderJobsTest, I need a way to count reports without changing the screen. The screen's extra-service listener logs each report under the tag "TAG" with a message that starts with "onItemclick". A small helper can count those entries through ShadowLog. The first test marks order 102's first extra as checked on the server, so both Brake pads and the air filter start ticked. It confirms Brake pads shows ticked and records the current report count. It taps the box and waits until extra 1001's is_checked becomes 0, then settles. It asserts the count went up by exactly one. It then taps btnAcceptExtraService, waits for "Extra services accepted.", and checks that 1001 has no "accepted" while 1002 does.

The second test covers recycling. With default data the air filter row at position 1 is ticked. I bind that same holder to position 0 directly through the adapter. Then I assert that txtProductName reads "Brake pads" and that chbContent is unchecked. Both tests need the CheckBox import, and the first also needs ShadowLog.